Several names in the client's exit handling and right-panel loading are misleading or misspelled: a generic "arg0" parameter, a "partent" dialog owner, and a MainLayout field called "frameView". They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read.

In canExit the event parameter is named arg0 and the dialog owner local is misspelled partent. The logic is simple: exit straight away when EditTracker reports no unsaved edits; otherwise take the event's source as the confirm dialog's parent if it is a Component, or use null. I rename these to event and parent, and willExit's parameter to event so the pair matches. Nothing else moves. A null event or a non-Component source still gives a null parent, and the result handling stays as it is.

The same cleanup reaches other files. HtyclientView's frameView field holds a MainLayout, not a frame view, so it becomes mainLayout. Every reference must follow, including the package-private access in RightComponentApplier, whose task field is really the RightComponentLoader, so it becomes loader. The loader's rightComponent is a PanelProvider, so it becomes panelProvider. One local in the device-id check also gets a descriptive name. A test only needs to confirm unchanged behaviour: canExit returns true with zero unsaved edits, and the dialog gets the source component as its parent.